Under Robolectric, the app starts the bound data queue service with startService, but the service's onStartCommand never runs. The start is only recorded, so the queued work behind it never executes. Tests that drive the launcher depend on this work, for example the sync that stores quakes, regions and premium state. The host helper should deliver these starts the way Android does, so the screens' tests see real data.

Right now bindQueueService builds a real DataQueueManager through Robolectric.buildService and hands its binder to bindService through setComponentNameAndServiceForBindService. The app then calls startService on that same component. On a device, that call reaches onStartCommand of the running service. Under Robolectric the intent only goes into the shadow application's queue of started services, and nothing consumes it. That is probably why the new region, premium and detail tests see nothing.

To fix this, I keep a reference to the service that bindQueueService created. During settle I drain the queue with nextStartedService after the first main-looper idle of each round. For each intent whose component class is DataQueueManager, I call onStartCommand with a rising startId, the way Android numbers starts. Other intents I drain and drop. If no service is bound yet, the call is skipped. Draining inside settle keeps each round ordered: the main looper runs, then the starts are delivered, then the next idle handles whatever the service posted. I considered building a fresh service per start, but that would lose the bound instance's state. The screen tests should show that data stored by the queued work reaches the home, region and weather screens.